On the edit-profile screen, picking a birth date or a last donation date writes the wrong month into the field. It comes out one month early: choosing March shows "year-2-day", and choosing January shows a month of 0. The saved text then disagrees with what the user picked and with dates stored elsewhere, such as "1990-3-5". Both fields should show the real calendar month the user chose.

In Fragment_EditProf, each DatePickerDialog has an onDateSetListener that builds the text for ctvBod and ctvLdt from year, monthOfYear and dayOfMonth. monthOfYear is zero-based, but the listener joins it into the string as it comes. The comment above it even records this as intended ("March is written as year-2-day"). As a result every chosen date is off by one month, and January becomes month 0. The text is stored exactly as shown, so a profile loaded as "1990-3-5" and then edited would come back as "1990-2-5" if the same day is picked again.

The fix is to add one to monthOfYear in both listeners and to correct the comment so it describes the new behaviour. That keeps the existing unpadded "year-month-day" format and changes nothing else. I leave the dialogs' starting month of 2, which is the picker's own zero-based index, and the setMaxDate limit as they are. A test should open the profile and check that the stored values display unchanged, for example "1990-3-5" and "2025-1-1". Ideally it also picks a date through the dialog and confirms that month 0 shows as 1 and month 11 shows as 12.